On the package migration screen, the reseller customer details request can crash the app if the callback fires after the user has left the screen. When the server does not respond, the failure is also silent and logs nothing useful. Users should see a clear error message instead, and the app should not crash.

Today the Retrofit callback for ResellerCustomerDetails goes straight to reading response.body() and updating the UI. If the fragment has been detached by the time the response arrives, anything that needs getActivity() or a context probably throws. onFailure only logs the anonymous callback's own toString() under the tag "resellerBalance". It drops the Throwable and gives the user no feedback at all.

I'll return early from onResponse when getActivity() is null. That stops the callback before it touches the UI, and it's simpler than cancelling the Call in a lifecycle method. In onFailure I'll log a real message together with t. When the activity is still there, I'll show a long Snackbar on mainLayout: red background, white text, "Server is not responding. Please try later." The same getActivity() null check guards it, since ContextCompat.getColor needs a context. A test should cover two cases: a response or failure that arrives after detach must not crash, and a failure while attached must show the Snackbar.